Text from EMF metafiles embedded in OneNote documents comes out garbled when the metafile stores it as single-byte ANSI strings, in both the ExtTextOutA and PolyTextOutA records. The player reads these strings as if they were wide Unicode text, so captions and labels inside such images are extracted as nonsense. ANSI text should decode to the right characters, including accented Western letters such as é. Glyph-index text and the wide (W) record variants must keep working as they do now. This matters for documents produced by older or ANSI-based applications.

Today case 84 and extTextOutA both go to extTextOutW, and cases 96 and 97 both end in polyTextOutA. Every path reaches drawTextRecord, which reads the reference point and the character count. When flags bit 0x10 is not set, it calls input.readString(cChars). For the W records that is right. For the A records the payload is cChars single bytes, yet it is read as wide text. Odd naming hides this: polyTextOutW simply delegates to polyTextOutA, so nothing in the A path ever treats the string as ANSI.

I want one code path, not copies of the record parsers. So I pass a boolean ansi through extTextOutW, polyTextOutA and drawTextRecord. Case 84 passes false, and extTextOutA passes true. Case 96 passes true, and polyTextOutW passes false. In drawTextRecord the glyph-index branch keeps priority: bit 0x10 still means a UInt16 glyph array, whatever the record type. Otherwise, for ANSI I read cChars bytes with input.readBytes and decode them with Encoding.getEncoding(1252). That needs the Encoding import. I still have to confirm that getEncoding accepts a code page number and that readBytes exists on the input type. Code page 1252 covers the common Western case. Picking the code page from the selected font's charset would need font state that drawTextRecord does not have. The rest of drawTextRecord, including any offset or dx handling, stays as it is. I should check it doesn't assume two bytes per character anywhere.

A test should play an EMF whose EMR_EXTTEXTOUTA holds bytes above 0x7F, such as 0xE9, and expect "é". A POLYTEXTOUTA test with several strings should check that each decodes and that the parser stays in sync. It should also confirm that EXTTEXTOUTW and glyph-index records give the same output as before.